The WeChat callback activity stays open after a successful share, and also after any error code other than denied, cancel or OK. The user is left on a blank screen. Every WeChat response should close the activity so the user returns to the app.

In `onResp`, the switch on `resp.errCode` handles `ERR_AUTH_DENIED`, the cancel case and the OK case. The existing comments say the other branches finish the activity. A successful share (`type == 2`) only shows the "微信分享成功" toast and breaks. Any unhandled error code has no case at all, so it falls through without a toast and without finishing. Either way the transparent entry activity stays in front of the user.

To fix it, I'll call `finish()` right after the share-success toast and add a `default` branch that only calls `finish()`. I'll update the comment so it says those codes finish silently. The login path (`type == 1`) appears to finish inside its async callback, so I'll leave it as it is. A test should check that a share response with an OK code finishes the activity, and that an unlisted error code finishes it without any toast.